The pick list dialog starts its network loading in a coroutine that nothing owns. If the user leaves or the host screen is destroyed while the paged request is still running, the work keeps going and can try to touch a dead UI. Loading should stop when the hosting screen is destroyed, so no work outlives it and no UI update reaches a destroyed screen.

Right now, when the confirm button is pressed, the dialog sets the button text to "Loading..." and calls CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope with no parent job each time, so no one can cancel it. The loop fetches pages into allItems and then switches to Main to update the views. If the activity finishes mid-request, the coroutine carries on and may post to a destroyed window, and it holds the dialog and context alive until it ends. I want one scope for the dialog, built from a SupervisorJob plus Dispatchers.IO, so that one failed child does not tear down the scope for later clicks. I also want it cancelled when the host is destroyed.

The dialog only takes a Context, so I'll cast it to LifecycleOwner with a safe cast. An AppCompatActivity passes the check. A plain context does not, and then nothing is cancelled, the same as today. On ON_DESTROY I cancel the scope and remove the observer so it isn't left registered. Cancellation turns up as a CancellationException inside the existing try. That catch probably needs a look, so that it doesn't report cancellation as an error or try to reach the UI. A test should destroy the host during a fetch and check that no UI update runs after that.